The application class no longer lines up with the utilities it uses at startup. The startup-step runner, the road-block helper and the schedulers helper have all changed names or calling style, so startup does not build as written. There is also a functional gap: the app's connectivity manager is never subscribed to the default EventBus, so it misses connectivity events from launch onward. Startup should keep the same step order and labels, the Crashlytics skip in debug builds, and the foreground-only road-block monitoring. The connectivity manager should receive events for the whole life of the process.

Right now `onCreate` wraps most startup steps in `EventRunner.runOnEvent` with a string label. The order is: super, injection, registry context, notification channels on O and above, debug features, Crashlytics (which uses `return@runOnEvent` to skip debug builds), Realm, the process lifecycle observer, and native libraries. Background init comes last. `initInBackground` subscribes on `Schedulers.computation` as a property. The lifecycle listener calls `RoadBlockManager.instance.unregister()` on stop and `register()` on start. No code here subscribes anything to EventBus.

Most of this is catching up with other utilities. `EventRunner` now has an `onEvent(event, func)` that just forwards to `runOnEvent`, so switching each step to `onEvent` changes nothing about how a step runs or how it is labelled. One point needs care. Kotlin's labelled return is named after the function that receives the lambda, so the Crashlytics early return must become `return@onEvent`. If I leave it as `return@runOnEvent` it will not compile. The road-block class is now `RoadBlockMonitor`, with the same `instance.register()` and `unregister()` pair. Schedulers now exposes computation as a call, so the background init becomes `Schedulers.computation()`. The scheduler and the missing error handler stay the same.

The real behaviour change is `EventBus.getDefault().register(ConnectivityManager.instance)`. I am putting it directly in `onCreate`, right after notification channel setup and before `initDebugFeatures`. It is a plain call, not wrapped in a labelled step. It comes after injection, so nothing it might read is still unset. It also comes early enough that any event posted during later steps or by `AppInitializer` reaches it. I considered registering it in the lifecycle listener next to the road-block monitor, but that would tie connectivity tracking to foreground time. The monitor is deliberately foreground-only. Connectivity should probably be tracked for the whole process. Registering once in `Application.onCreate` fits that, since it runs once per process.

Edge cases: EventBus throws if you register an object that has no `@Subscribe` methods. I still need to check that `ConnectivityManager` declares at least one subscriber. Registering the same object twice also throws. That can't happen from `onCreate` alone, but I should make sure nothing else in the project registers it, for example an activity. I also need to confirm that `ConnectivityManager.instance` is a singleton that is cheap to create on the main thread at startup. There is no matching unregister. That is acceptable for an object that lives as long as the process.

Other places need to follow the same renames. That means every remaining `runOnEvent` caller that should move over, every `RoadBlockManager` reference, and every use of the old schedulers property style. The imports here gain `ConnectivityManager` and `org.greenrobot.eventbus.EventBus` and lose `RoadBlockManager`.

A test should pin down a few things after the application's `onCreate` runs. First, `EventBus.getDefault().isRegistered(ConnectivityManager.instance)` is true. Second, a connectivity event posted on the default bus reaches the manager. Third, the start and stop lifecycle events still call `register` and `unregister` on the road-block monitor, and start still cancels notifications. Fourth, Crashlytics is still not initialised in a debug build.